The package.json validation in PackageJsonCheck reads awkwardly. A temporary variable is copied into a second one for no reason, and the parsed JSON map has a misleading name that implies string values. It should be cleaned up for readability without changing any validation behaviour or error messages.

Right now validate() assigns the app path file to a local called candidate, but only if it is a file whose name ends with "package.json". Otherwise candidate is null. Then it copies candidate into packageJson before the null check. That extra hop adds nothing, so I'll assign packageJson directly in both branches and drop candidate. The null check, the "Invalid appPath..." message and the false return stay exactly as they are. I'll leave the odd "== true" comparison alone to keep this a pure rename.

In readMainEntry, the map from gson is called stringStringMap, even though it is typed Map<String, Object> and the code depends on main possibly being a non-string. Calling it json is more honest. The getOrDefault fallback to "index.js" and the instanceof String check are unchanged. Since nothing observable changes, existing tests for missing, non-string and valid main entries, and for a wrong appPath, should still pass as they are.